After the young section's activity is recreated, for example on a rotation, the shop tab stops filtering by category. The food category, and likely every other category page, comes back listing goods that are not its own. Recreated pages should keep their category, so each one lists only its own goods, just as it did before the recreation.

HotCommonFragment stores its category only in mType, which the constructor that takes a String sets. That value is sent as the last argument of every getShopList request. When the system restores the fragment it calls the no-argument constructor, so mType stays null and the request goes out without a category. The restored page then probably receives unfiltered goods. The fix is to have the String constructor also put the type into an arguments Bundle, which the framework persists across recreation, and to have initView read mType back from getArguments() when arguments are present. I could rebuild the fragments fresh in the parent instead, but the child FragmentManager restores the old instances anyway, so the fragment has to carry its own state. The null check on getArguments() keeps a bare no-argument instance, if anything still creates one, behaving as it does today. I also update the constructor's doc comment.

The test opens the young activity through an ActivityController and switches to the shop tab by clicking the third child of main_rgp. It picks 美食 and calls recreate(). It then finds the restored YoungShopFragment and page 1 of its child pager. It waits for the list to fill and asserts that the list holds exactly one item, titled 一起做一顿家常菜.